The entry sheets that record baby activities (growth, pump, bottle and others) call the utility library through classes with meaningless one- or two-letter names, such as d1, z and f0. Nobody reading or maintaining these screens can tell what those calls do without digging into the library. We want every such call to go through the library's named utility classes for time, fragment and logging helpers, with the screens behaving exactly as they do now. That covers the "today" check, the date label, the child fragment swaps and the log output.

Right now the growth entry sheet reaches into the utility library through three classes with unclear names. d1.g(millis) decides whether a timestamp falls on today, and d1.a(millis, format) turns a timestamp into a "yyyy-MM-dd" string. z.a(fragmentManager, fragment, containerId[, enterAnim, exitAnim]) adds a child fragment into a container, z.e(fragment) removes one, and f0.c(...) writes the weight/height log line. The call shapes make the meaning guessable, but only by inference. The pump, bottle and bottle-auto sheets use the same calls, so this is not a one-file problem.

The need is readability. The library exposes the same helpers under descriptive names: TimeUtils.isToday and TimeUtils.millis2String for the date logic, FragmentUtils.add and FragmentUtils.remove for child fragments, and LogUtils for logging. I want each call site to use those, with the imports swapped to match, rather than wrap the cryptic calls in local helpers. Local wrappers would add a layer in every fragment and still leave the odd imports in place. Calling the named classes directly keeps each site a one-line change and reads the same across all the entry sheets.

In this file the mapping goes like this. In changeFragment, the animated add of selectDateTimeFragment keeps its alpha_translate_in/out animations, and the plain adds of selectGrowthFragment there and of growthActionFragment outside it keep their containers, m_action_fragment_container and m_data_fragment_container. The remove becomes FragmentUtils.remove. The isVisible/isAdded guards around them stay exactly as they are, so the toggling order does not move. In the submit path and in onSelectedTimeStamp, the today check and the date formatting keep the same arguments and the same SimpleDateFormat pattern. The log line of weight in kg and height in cm goes through LogUtils.e. I should confirm that the error level matches what f0.c emitted before, so the line still shows up where people look for it.

Some edge cases carry over unchanged, and they are where a careless swap could go wrong. When the timestamp is today, onSelectedTimeStamp must still clear the decoration time to an empty string. Otherwise it formats mItemData.getDataTime() * 1000 rather than the picked timeStamp. That asymmetry is existing behaviour, and I am not altering it here. In the submit path the decoration time is set only when the date is not today, and it prefers mItemData's existing value when editing. This file multiplies by 1000 while the sibling sheets use 1000L. I keep the expressions as they are. Whether getDataTime returns a long, so the product cannot overflow, is worth a separate look.

Other files have to move in step. The pump, bottle and bottle-auto sheets get the same import and call replacements, and probably other entry sheets that are not in this set do too. A project-wide search for imports of the short-named utility classes should confirm none are left. Otherwise some files would compile against one naming and some against the other, which defeats the point.

Tests should pin down behaviour, not names. For a timestamp on today, the decoration time is empty after selection and is not set on submit. For a past date it comes out as a "yyyy-MM-dd" string. Toggling index 0 in changeFragment shows the date-time picker when hidden. Any other index hides the picker and adds the growth picker if it is not already added. A build check that no short-named utility imports remain would also catch stragglers.